In the ingredients list, a row whose per-dose or per-100 g nutritional value is missing sometimes shows a value from a different ingredient. Recycled rows keep stale text. Each row should show only its own values, with the column blank when a value is absent.

IngredientHolder's bind sets tvNutritionalName and tvDoseValue only when forDose is non-null. It sets tvNutritionalName and tvHundredGramValue only when hundredGram is non-null. When either is null, the holder never sets that value view's text. Because RecyclerView reuses holders across rows, the TextView keeps whatever the previous row wrote. So a missing value looks like a real one from some other ingredient. The nearby comment already admits this for visibility, which is reset on every bind, but the text is not reset.

I'll add an else branch to each null check that sets the value view to an empty string. I'm doing this rather than hiding the view because visibility is already driven by showHundGramColumn, and I don't want to mix two concerns. A blank cell also keeps the column aligned. tvNutritionalName still comes from whichever of the two is non-null. If both are null, the name is probably stale too; that still needs a look. A test should bind a row with values, rebind the same holder with null forDose and hundredGram, and assert that both value views are empty.